The gift list adapter decides whether to hide the claim button by comparing the gift type against a bare literal, 1000. The meaning of that number lives only in a comment, and it can drift from the value the gift fragment uses for the "already claimed" list. Some parameter names also shadow the adapter's fields, which makes the code easy to misread. Tidy this up without changing behaviour.

In getView the adapter hides vh.getGift when mGiftType equals 1000 and shows it otherwise. The value comes in through addData. The number 1000 is only explained by the nearby comment, while GiftFragment (probably) already defines the gift-type constants it passes in, including GIFTTYPE_ALREADY. I want to compare against GiftFragment.GIFTTYPE_ALREADY so both sides share one definition. That needs an import of GiftFragment. I still need to check that the constant really equals 1000. If it doesn't, this becomes a behaviour change and not just a cleanup. I'm referencing the fragment's constant rather than copying it into the adapter, because a second copy would bring back the drift I'm trying to remove.

Two parameters shadow fields. getImgGameIcons takes a parameter named mList, which hides the adapter's own mList field. addData takes mGiftType, which is why it has to write this.mGiftType. I'll rename them to list and giftType. The method bodies then read the intended values with no ambiguity, and the assignment behaves the same as before. Nothing else in the file needs to change. A test should check two things. When addData is called with the already-claimed type, the get-gift view is GONE. With any other type it is VISIBLE.